The instrumented tests match hard-coded English UI text, for example "千葉南 (all points)" and "Results: 4 points". They fail whenever the copy changes or the app runs under another locale, such as Japanese. The assertions should check against the app's own localized string resources, so the tests hold in any language.

In the My Points rules test, the checkbox for the whole 千葉南 area is found by its literal label "千葉南 (all points)". That label is produced from a format resource filled in with the area name. On a device or Robolectric config whose locale isn't English, the rendered text differs, withText finds nothing, and the click fails. The same pattern appears across the suite: result counts, logout and trial messages, alert text, map pin titles and the "or less" wind qualifier are all hard-coded.

The fix is to build the expected text the way the UI builds it. Here that means calling c.get().getString on R.string.setting_mypoint2_element_title_format with "千葉南". Elsewhere it means the matching string resources, with the same arguments where they are format resources, and for wind speed an entry of R.array.value_more_less. I won't keep the English literals and pin the test locale instead, because then the tests still wouldn't cover the translations. The test should confirm the checkbox is found and the flow still reaches SettingEditMyPointContainerFragment.